Pressing the hang-up button on the audio/video call screen only closes the screen. The call is never ended with the AVChat service, so the other side stays connected. Hang-up should actually end the call, whether it was incoming or outgoing.

Right now handleTitleClick, on act_avchat_tv_hangup, clears the static incomingCall and calls finish(). It never tells AVChatManager to end the call, so the session lives on after the activity closes. Ending it needs the call's chat id, and the activity doesn't keep one. I'll store a chatId field and fill it from two places. For an incoming call I take it from incomingCall.getChatId() during intent parsing, guarded by the existing incoming flag, which already checks that incomingCall is non-null. For an outgoing call I take it from data.getChatId() in the onSuccess callback of the call request. Then hang-up calls hangUp2(chatId, null) before finishing. I pass no callback because the screen is closing anyway.

There is one edge case. If the user hangs up an outgoing call before onSuccess arrives, chatId is still 0. The hangUp2 call then probably does nothing useful, and I should check how the SDK treats that value. A test should check that hangUp2 gets the right id for both the incoming and the outgoing path.